The mixer builder that assembles send-effect strips is out of step with the rest of the codebase. The shared pieces it depends on have been renamed: the processing-context type for channel input, the factory's settings object and its mode-check method, the strip's property-binding call, the send array field and the nullable flag in the base factory. As a result, this builder no longer compiles against them. It should build again and produce exactly the same strips as before: the same mute, pan, width, main, bus and matrix routing, and tap behaviour for every mode.

Today the builder reads the channel's mode from factory.settings, checks capabilities with settings.has(n), and pulls route configs with settings.getBusConfig(n). It casts channelInput to ByWing to reach the width and pan params, and attaches typed properties to strips with bind. It writes the collected sends into bus.busSends and checks a nullable flag before wrapping gain in NullGuardBinding. Those names belonged to the shared factory, strip and params layers. Those layers are now being renamed across the project, as seen in ModelFactory moving to a new base-class name and FaderSection and DuckerControlBuilder moving to new field and method names. So every one of these references in this builder is stale.

My approach is a straight mechanical rename with no change in logic. factory.settings becomes factory.spec, has becomes accepts, and mode and getBusConfig keep their names on the new object. ByWing becomes ConsoleProcessingContext in both places where channelInput is cast: the width setup and addChannelStrips. Its width field is now called widthParam, and pan keeps its name. Every bind call on the bus and on each ChannelStrip becomes addTypedProperty. I am counting on it still returning the bound entry, because the code chains markInternal() and assigns .label on the result. The sends array becomes bus.sends, and the nullable flag is now monoMode, probably a field inherited from AbstractChannelFactory. I will confirm that it carries the same meaning before I rely on it.

I could add thin adapters with the old names to keep the diff tiny. That would leave two vocabularies side by side, and the surrounding files are clearly moving wholesale to the new names, so adapters would only delay the same edit. I also won't restructure the mode branches while I'm here. The mode 8 plain-mute path, the mode 4 full-strip bus path versus tap sends, and the modes 4/6 matrix path all stay as they are. Mixing behaviour changes into a rename would make regressions hard to attribute.

Edge cases are mostly about things that must not shift. In mode 8, gain stays null, and the null-guard wrap has to apply under exactly the same condition as before. If monoMode were not the same flag as nullable, width-less strips would either crash or lose their guard. The cast to ConsoleProcessingContext must hold for every channelInput that used to be a ByWing. If the hierarchy has split, the cast could fail at runtime rather than at compile time. The order of the sends array must also be preserved, with buses first and then matrix, because downstream code likely indexes into it. The comment above the wrap still says "nullable", and I should reword it to match.

Elsewhere, I need to check that accepts(6), accepts(4) and accepts(7) on spec mean what has(n) meant on settings. I also need to check that factory.supports(18), which keeps its name, still exists on the factory. Any other builder that reads busSends or calls bind on ChannelStrip needs the same treatment, and readers of the strip's send array must switch to sends. The other factories in the change suggest a wider sweep is under way, so I'll grep for leftover old names.

A test should build a strip in each of modes 8, 4 and 6 and one other mode. In mode 8 it should check that only the on/mute control is set and that gain is left unset. In the other modes it should check that pan and width are set and width is registered under MeterParams.width. It should check that the count and order of sends match the bus and matrix configs, with the "Ind. Pan" and "Ind. Mute" labels on strip entries. When support 18 is on, it should check that the tap model is registered and marked internal.